Some Android devices have no text-to-speech engine, so the engine reports an initialization error right when it is created. The speak call's behaviour on such devices is not covered by tests today. We want a test showing that speak replies with the unavailable error, and that a later speak replaces the broken engine and shuts it down, so this keeps working after future edits.

The existing tests already cover an engine that fails and then gets recreated. In that case, onInit is fired by hand after construction. A device with no engine behaves differently: the platform can call onInit with ERROR synchronously, inside the TextToSpeech constructor, possibly before the activity has even stored its tts field. That ordering is the real edge case. The first speak must still answer "TTS_UNAVAILABLE". The second speak must also answer it, and the earlier instance must have been shut down rather than leaked.

To reproduce this I add a Robolectric shadow that extends ShadowTextToSpeech. It overrides __constructor__, calls super, and then invokes listener.onInit(TextToSpeech.ERROR) immediately. The shadow is applied only to this one test through @Config(shadows = ...). The override needs a Context import. The test records activity.tts after the first call, makes the second call, and asserts shadowOf(first).isShutdown(). I still need to confirm the production handling copes with the callback arriving during construction. If it fails here, the activity code needs a fix too.